Levels do not start or recover properly. Animals on a scripted route never walk it: each update drops a meat hint in place of a step. A fresh level comes up with animals inactive and the board not marked as playing. Placing an item by tapping a cell does not reliably place the item the player picked. After buying extra moves or ending from the continue screen, the out-of-moves state is tracked apart from the real game-over state, so the two can disagree. Routed animals should move, levels should start live, item placement should work, and game-over handling should have one source of truth.

In the per-animal update, a routed animal that has not arrived, still has path steps, and is in state 1 passes through a guard that checks `animalType <= 4 || !arrived`. When the guard holds, it calls `addMeatHint(index, hintIndex)`. That is a hint-placement call, not movement, so the animal never moves along `pathSteps`. The comment next to it says the same wrong thing. The branch should call `advanceSprite(index, speed)`, and the comment should say the route is being stepped. The pixel-to-cell truncation right after it stays as it is.

The level reset sets `animalsActive = false` and `eagleReady = true`, and it never sets `isPlaying`. I want a new level to begin with animals active and the board playing, so the reset sets `animalsActive = true` and `isPlaying = true`. The `eagleReady` assignment goes away, so I still need to check how `eagleReady` is set elsewhere. Without that check the eagle hint could stop firing.

In the touch handler, the item to place is read from `pendingItem`. The handler clears it on touch-down, switches on it (101 gives a bomb hint, another case gives a meat hint), and writes it into `cells[row][col].placedItem`. The picker probably stores the chosen item in `frame`. If so, `pendingItem` stays 0 and nothing useful gets placed. Clearing, switching and writing all move to `frame`. That relies on nothing else using `frame` for unrelated work between the pick and the tap, and I need to confirm that before relying on it.

`outOfMovesShown` duplicates `gameOver`. I am removing the field, so every place in ContinuePlayScreen that cleared it now clears `gameOver`: the end-game path before `onLevelFailed()`, and each extra-moves purchase before `resume()`. The bonus-panel resets there move from `bonusCounter` to `showBonusPanel`. Any other reader of `outOfMovesShown` would fail to compile, which helps me find them. Tests should cover several things:
- a routed state-1 animal changes position over updates and adds no meat hint;
- a freshly reset level has animals active and is playing;
- tapping a cell after picking item 101 stores 101 and then clears the selection;
- buying moves clears `gameOver` and resumes play without the overlay reappearing.